The test helper that fakes the host's audio supplies only one kind of track: a ramp where sample i holds the value i, registered under a cache file it names itself, with a 16-byte-frame AAC encoder always installed alongside it. The new end-to-end tests for the ringtone cutter need more than that. They need tracks holding chosen samples, at files they pick, and a host whose AAC encoder fails so that ringtones fall back to WAV. The existing sound-file tests must keep working unchanged.

Right now supplyTrack(int numSamples) does everything at once. It creates a file in the cache dir named after the sample count and writes a single byte to it. It builds little-endian PCM from a ramp and registers an AAC track with ShadowMediaExtractor, setting its duration from the sample count at RATE. It adds a decoder that passes input straight through. Last, it adds an AAC encoder that turns each input buffer into a frame of at most 16 bytes. The cutter tests can't reuse any of that. They choose their own files, they want their own sample content, and they install an AAC encoder that throws in setUp. An encoder bundled into the helper would get in the way of that.

So I'm splitting the helper. A new overload, supplyTrack(File, short[]), only registers the track and the pass-through decoder. It doesn't create the file and doesn't touch the encoder. It fills the buffer through asShortBuffer().put, which keeps the buffer's little-endian order. It computes the duration from samples.length exactly as before. A small ramp(int) produces the old content. The original supplyTrack(int) stays: it creates the file, delegates to the new overload with ramp(numSamples), and still adds the 16-byte encoder, so the existing callers behave the same. I'm keeping it static and package-visible so the other test class can probably call it.

One edge case is that (short) i wraps past 32767. That was already true before, so nothing changes there. Another is that the new overload assumes the file already exists, or at least that the DataSource path matches whatever the code under test opens. Callers need to arrange that. What the tests should pin down: the existing sound-file tests still see ramp values and 16-byte frames, and a cutter test can decode a custom track when the only AAC encoder present throws.